In the pickup screen scaffold, the value returned by `derivedStateOf` for the clamped sheet offset is cast to the project's own `StateHolder4` type. A derived state is not guaranteed to be that type, so the cast can throw `ClassCastException` at runtime. The offset should be held as the Compose `State` type instead, so the screen composes reliably.

In `ThemedContent2`, the remembered value comes from `SnapshotStateKt.derivedStateOf` wrapping a `ClampedOffsetProvider` built from the size, sheet state and dimensions. It is then cast to `StateHolder4`. `derivedStateOf` returns a Compose `State`, and it is probably not an instance of `StateHolder4`. The `State` interface already gives everything a reader of the offset needs, through `getValue()`. So I am casting to `androidx.compose.runtime.State` and adding that import. I am not adjusting `StateHolder4` to match, because coupling to a Compose implementation class would be fragile.

This is not a local fix. Other consumers of the offset hit the same wrong type. `PropertyValueReference.get()` casts its receiver, and fields and constructors in `OverscrollSpinnerDrawer`, `ListContentBuilder`, `ContentLambda16` and `ScreenTransitionContent` all move to `State`. `ActionRunner4` reads and writes its values, so it gets `MutableState`. I still need to check any remaining `StateHolder4` references. A test should compose this screen and confirm that reading the offset state does not throw.